The AI tab's history drawer works out on the client which conversation is open. It walks every group, compares each row's session id with the current one, and sets the selected flag. The open conversation's mark should come from the server instead. That keeps the drawer and the backend in agreement about which conversation is current.

Right now `loadHistory` posts an empty map to `getChatHistoryList`. When the reply arrives, it loops over every group and every `GroupListBean` row and calls `setSelected` with the result of comparing the row's `getSessionId()` to the drawer's `sessionId`. This loop assumes `getGroupList()` is never null. It also calls `equals` on the row's id, so a row with a null id would break it. I'll send `sessionId` as a request parameter and let the response carry the selected flag. Then the client loop goes away and the list goes straight to `adapter.setParentList`. The alternative is to keep the loop and null-guard it. That still leaves two places deciding which conversation is "open", so I prefer the server-side mark.

`sessionId` may be null when no conversation is open, for example when the drawer is built with null as in the test. The map then holds a null value, so I still need to check how `OkHttpUtils.postAsync` serialises it. I also need to confirm that the bean still parses the server's selected field. The class comment should say the mark comes from the server. Tests should pin down that the grouped history lists ("今天", the titles), and that a pick posts 1064 with the function id and session id and then closes the drawer.